The help link setter on BaseDialog is called setData, and its field is called data, but all it holds is the manual page that the Help button opens. The generic name hides its purpose at every dialog that calls it. Rename the setter, field and javadoc so they say "manual item" and read clearly at each call site.

Today BaseDialog keeps a ManualLocator in a field named data. setData stores it and hands it to the BookmarkBar through setRecord, if findButtonBar finds one in the content pane. showHelp passes it to MessageDialogs.openResource and does nothing while it is null. Nothing else about the value is "data". Subclasses pass ActionType.X.getManualItem() or HelpPage.START.getHelpLink(), and SendFileAction passes a document to InfoDialog. The name "data" invites confusion with dialog model data. It also clashes with the word "manual item" that the callers already use, so I name the method setManualItem and the field manualItem.

This is a pure rename with no behaviour change. The null guard in showHelp stays. The rule that the button bar must be added before the call still holds. I keep BookmarkBar.setRecord as it is, since renaming it would spread the change further. Every caller needs updating: the many AtmDialog subclasses, SiteConfigurationDialog and SendFileAction. I will also check for overrides or other uses of setData in classes I have not touched, because a leftover override would compile as a separate method and silently stop being called. A compile of the whole project is the main check. A small test could assert that help opens the page given to setManualItem.